The Facebook interstitial code in the fast-charge screen, and in the splash, CPU cool-down, RAM clean and junk clean screens, calls single-letter methods whose meaning is unclear and that probably don't match the Audience Network SDK's public API. Loading, listening, showing and releasing the ad should use the SDK's documented calls, so the fallback ad works and is released properly.

Right now `loadFbInterstitial` creates the `com.facebook.ads.InterstitialAd`, then calls `a()` and passes the listener to `a(...)`. When the AdMob interstitial is not ready, the completion path checks `fbInterstitial.c()` and calls `d()`. Teardown calls `b()`. Those names are unclear. The SDK's public class exposes `loadAd`, `setAdListener`, `isAdLoaded`, `show` and `destroy`, and some screens already call `setAdListener`. So the letter calls probably don't resolve against the SDK the project builds with. I map each call to its plain counterpart by role: load, attach listener, check loaded, show, release. That keeps the AdMob-first ordering and the `showDoneView()` fallback as they are.

I leave the AdMob `a()`/`b()` calls and the listener's overridden `a(Ad)` callback alone. Those belong to other types and need a separate look. The same mapping has to be applied consistently in the splash, cool-down, RAM and junk screens, and the remaining changed files still need a check. A test should confirm that everything compiles against the SDK, that a loaded Facebook ad is shown only when AdMob isn't ready, and that teardown releases it when it is non-null.